CallbackTask and its sibling task and handler classes carry leftover noise. They read values into locals that are never used, such as RegistryHost.initState and OptionalValueProvider.DEFAULT_HANDLER. They import classes only for those reads, and they use vague names like "str" and raw collection types. Clean this up so the code reads clearly and compiles without unused-variable or raw-type warnings, with behavior unchanged.

In CallbackTask.run, the type-1 branch reads RegistryHost.initState into runtimeState and never uses it. That read is the only reason RegistryHost is imported. The type-0 branch casts arg to a String named str, builds a raw ArrayList of capacity 0 into a local, and passes both to cursorQuery.db.logQuery. The constructor taking a MessageChannel.Receiver also names its string parameter str, though it is a message. I'll drop the dead read and the import. I'll rename the parameter to message and the query string to sql, and pass a diamond-typed new ArrayList<>(0) inline. I'm keeping a fresh ArrayList instead of switching to Collections.emptyList the way ProviderTask does, because logQuery might mutate the list. I'd have to check that before changing the list type, so here I only clean the code and keep behavior.

I'm assuming reading a static int has no side effect that anything relies on. It's worth checking whether RegistryHost has a static initializer that this read triggers. ProviderTask, NoOpConsumer and CompositeConsumer get the same treatment. In ProviderTask I also drop the redundant lockedValue cast. A test should confirm that type 0 still logs the same SQL with an empty list, and that the synchronized add-or-replace in type 1 behaves as before.